The modal dialog builder lets callers decide whether the back key dismisses the dialog, but a touch outside the dialog can never dismiss it: this is hard-coded off. Some screens want a light dialog that closes when the user taps outside it. Callers should be able to turn this on per dialog, while dialogs that don't ask for it keep today's behaviour.

Right now the private ModalDialog constructor calls setCancelable(builder.cancelable) and then calls setCanceledOnTouchOutside(false) unconditionally. So whatever the Builder is given, an outside tap is ignored. The Javadoc on setCancelable2 even states that touching outside never cancels. The builder holds the back-key flag but nothing for outside touches, and that missing field is the whole gap.

I'll add a separate boolean on the Builder that defaults to false, plus a fluent setter. The constructor will pass that value through instead of the literal false. I'm keeping it separate from cancelable, not reusing that flag, because existing callers that enable back-key cancel would suddenly get outside-tap dismissal too. The false default keeps current dialogs unchanged. One edge case: the platform Dialog.setCanceledOnTouchOutside(true) also turns cancelable on internally. So a caller who asks for outside-tap cancel while leaving cancelable false probably ends up with back-key cancel as well. That interaction needs a look, and I should document it. The setCancelable2 Javadoc and the constructor comment need rewording to match. A test should check the default stays non-dismissible on outside touch, and that enabling the flag makes an outside touch dismiss the dialog.